The find-store fragment is out of step with the rest of the store component. The view model's nearby-stores-with-current-store call has renamed parameters, and the map-location and dialog helpers are now called through their holder objects elsewhere in the module. This fragment still uses the old argument names and the old call style, so it no longer matches what it calls. Bring it in line with those signatures without changing behaviour. The map should show the same locations, searches should send the same radius and filter, and the no-location dialog should still appear on the activity.

Three call sites in this fragment depend on code whose shape is changing. First, when it builds map locations, it concatenates findStoreAdapter.displayItems and sourceItems and calls locatorItemsToMapLocations on that list as an extension, passing requireContext() and searchLimit. Second, when it requests stores, it calls viewModel.fetchNearbyStoresWithCurrentStore with the named arguments params, searchLatLong, searchRadius, searchFilter and offeringCodes. Third, it shows NoLocationEnabledDialog by calling showDialog as an extension with the activity's supportFragmentManager.

The view model's parameters for that fetch are probably now searchParams, radius and filter, with searchLatLong and offeringCodes unchanged. The base stores activity already passes radius and filter to its own view model call, which fits that reading. I keep named arguments instead of switching to positional ones. The radius and the filter sit next to each other, and names guard against silently swapping them. I map each old name to its new one and leave the values alone: params, latLong, searchRadius, searchFilter and offeringCodes.

For the helpers, I follow what the stores view model, the base store locator activity and the permissions prompt fragment do. They call MapLocationKt and DialogFragmentKt directly and pass the receiver as the first argument. The imports change to match. The receiver must go first: the combined locator item list for the map call, and modalDialog for the dialog call. The fragment manager stays requireActivity().supportFragmentManager, not childFragmentManager, because the comment says the dialog lives on the activity. The listeners set just before the dialog is shown (secondary click and dismiss) stay as they are.

Behaviour should not move at all, so a test should pin it down. Map locations should still come from displayItems followed by sourceItems and be capped by searchLimit. The fetch should receive the same radius and filter values in the right slots. The no-location dialog should be added to the activity's fragment manager. The other call sites of the fetch and the helpers in the module also need a look, to confirm they were updated the same way.